The R source written by TimeLag is broken whenever the contrast warp or any skipped warp is involved. The matrix's column count does not match the number of column names. If the last warp is omitted, the name list ends with a stray comma before the closing parenthesis. R then rejects or misreads the file. The matrix it writes should load cleanly, with one named column per compared warp.

In this method the column-names string rs is built by looping over the warps in ord order. It leaves out c0 (the contrast) and any warp with skip set, appending a comma after each name it keeps except one at the final index ncol2-1, which gets ")". If the final index ncol2-1 is one of the left-out warps, only ")" is appended, so the list ends in ",)". The matrix itself is emitted with ncol=(ncol2-1), which counts only the contrast as removed and not the skipped warps. So dim and dimnames disagree as soon as anything is skipped.

I'll strip a trailing comma when the list closes on an omitted warp. I'll also take the column count from nrow, which should be the number of compared warps, matching grp's rows. I still need to confirm nrow is computed with the same skip rules. A test should cover a skipped last warp, a contrast in last position, and skips in the middle. It should check the emitted text has no ",)" and that ncol equals the count of quoted column names.